Audio codec priorities are set only when a row of the codec list gets bound on screen. If the user never scrolls to some rows, or rows are bound out of order, the priorities in the saved result do not match the order shown. The result list should always carry priorities that follow display order. Sorting should also not crash when an entry is null.

Right now getView assigns setNPriority(mListDataNum - position) to each codec as its row is bound, and getResultListData just copies mListData into the result with addAll. Its comment says that assignment happens only at bind time. The unshown codecs are then numbered below the shown ones. So any shown codec whose row was never bound keeps a stale priority, and the descending-priority comparator can put it in the wrong place. This probably happens with long lists or with saving right after a reorder. My fix is to give every shown entry a priority in getResultListData, using the same formula by index, and add it to the result there. I keep the assignment in getView, since other code may read priority while the list is on screen, and I update its comment to say it is assigned in both places.

The comparator also dereferences both arguments without checking. I plan to treat nulls as equal to each other and sort them after every non-null entry, so a stray null sinks to the bottom and does not throw. A test should fill shown codecs with junk priorities, bind no rows, and check that getResultListData gives mListDataNum, mListDataNum−1, … in display order, followed by the unshown ones. It should also check that sorting with nulls puts them last.